The shared click dispatcher that handles the guide-finish button, the delete buttons on the alarm and system message fragments, and the close button on the pair live-control screen refers to member names that no longer match the preference helper and those fragments. It needs to line up with the current names so the project builds again. Behaviour must not change. Finishing the guide still clears the first-enter flag and closes the screen. Each delete button still opens its fragment's delete prompt for the current selection. The close action still dismisses the quick-reply dialog, but only while it is showing.

Today the dispatcher switches on a case index. For the guide case it calls AppPreferences.init() and then writes "first_enter_guide" = false straight into AppPreferences.preferences before calling AppUtil.onGuideFinished() and finishing the host activity. Cases 5 to 8 call handleSelectedItems(selectedItems) on the two alarm fragments and the two system fragments. The default case reads fragment.dialog from PairLiveControlFragment. Those members have been renamed as part of a wider sweep. The guide flag now goes through PreferenceUtils.getInstance().setFirstEnterGuide(false). The alarm fragments expose showDeleteDialog, which takes their selectionHelper. The system fragments expose showDeleteConfirm, which still takes selectedItems. The dialog is now quickReplyDialog. Sibling listeners such as ControlClickListener and DialogClickHandler get the same kind of rename in this pass.

I am pointing the call sites at the new names rather than adding old-named aliases in the fragments. Aliases would leave two names for one thing and keep this dispatcher out of sync with the rest of the code. With the key string now inside the setter, I still need to check that setFirstEnterGuide writes the same "first_enter_guide" key and the same false value. Otherwise the guide would show again on the next start. I keep the standalone getInstance() call before the write to preserve the existing init-before-use ordering, even though it is probably redundant now. In the default case I keep the null-and-isShowing guard exactly as it is, only renamed.

A test should check four things. Finishing the guide leaves the first-enter flag false and finishes the activity. Each of cases 5 to 8 opens the delete prompt on the right fragment with its selection. The close action dismisses a showing quick-reply dialog, and it does nothing, without throwing, when that dialog is null or hidden.